The comment in DataLoader.loadLatest says it clears "any earlier message", but the field it blanks is the date lookup input. Clearing it is what makes the Draws list show the newest draws again. The comment should say so, and the needless temporaries should go, with no change in behaviour.

Today loadLatest sets messageState to an empty string, then calls SyncScheduler.runSync for today's date from MarketClock with false. It then loads rows on Dispatchers.IO through runBody with LoadLatestCoroutine and assigns them to resultState via a local variable. The comment calls messageState an earlier message, which hides why it is cleared. Resetting the date lookup is what returns the Draws list to the newest draws. I'm rewriting the comment rather than renaming messageState, because a rename would spread into whatever else reads that state, and that still needs a look.

I'm also assigning the withContext result straight to resultState and dropping rows. The sync still runs before the load, and the assignment still happens after the IO work returns, so nothing about ordering changes. The same tidy-up applies in ActionHandler's kind 0 branch. There the inner source!! can probably become plain source, since the receiver source!! is evaluated first. A test should check that loadLatest leaves messageState empty and sets resultState to exactly the list the load returns.